Analytics calls to TrackerService.track attach their extra data through many differently named arguments across the app: properties, params, extra, extraEvent, and one-off names like source, type, scope or scenario. Every call should pass its extra data one consistent way, so events report uniformly and new call sites follow a single convention.

In the review prompt, the review_start and review_finish events pass the screen name through a properties argument. Other call sites use params, extra, extraEvent, or single-value named arguments such as source = "new". The call shapes are inconsistent, and whatever TrackerService does to merge them is probably fragile. I am settling on one extras map. Here that only means renaming properties to extras. The mapOf("screen" to screen) payload, the event names, and the updateShowReview call inside the completion listener stay as they are.

I am not keeping several aliases on track, because aliases are what let the call sites drift apart. Scalar arguments turn into map entries under the same key, and where scope and properties both appear, the two merge into one map. The TrackerService signature also needs the change, and every other caller must compile against it. A test should assert that review_start and review_finish still carry a "screen" entry, and that the converted call sites such as save_note_click keep their keys, for example "source".